The tournament tests read the bracket slot array through reflection using the field name "byInput". That name no longer says what the array holds, and the tests need to keep reaching the array under its descriptive name so the bracket checks still run.

Two tournament tests fetch MenuCanvas state through the reflective helper field(...) with the name "byInput" and cast the result to byte[]. They treat it as the bracket: slot 2 is expected to be team 1 and slot 3 is the opponent, or they scan forward for the slot holding team 0, the player's team. The name "byInput" hides that meaning. The field is probably being given the name "bracketTeams" on the class side, or already has it. Because the lookup is string-based, the compiler won't catch a mismatch, and the tests would fail at runtime on the reflection call.

The fix is to pass "bracketTeams" in both places. The cast and every index check stay exactly as they are. It still needs a look whether any other test reads this array by its old name. The tests should keep asserting the same slot contents, which confirms the renamed field holds the same data.